The form bean model code is full of redundant casts. Examples are `(IType)` on `getArtifact()`, `(IFormBeanModel)` on `getModel()` and `(FormBeanStructureBuilder)` on `_structureBuilder`, even though these classes already declare the exact types generically. The casts add noise and hide type mismatches from the compiler. The wanted outcome is that the generic types carry through so the casts can go, with no change in behaviour.

`FormBean` extends `AbstractModelObject<IFormBeanModel, FormBeanStructure…>`, and `FormBeanModel` extends `AbstractComponentModel<IType>`. In principle `getModel()` already yields an `IFormBeanModel`, and `getArtifact()` an `IType`. Yet `FormBean` casts through both every time it reaches the declaring type: in `getDeclaringType`, when it resolves the resource file for a new bundle, and when it finds the project in `requestAddMessageBundle`. `MessageBundle`, `FormBeanModel` and `FormBeanEventAdapter` repeat the same pattern. This probably means the base classes or interfaces return raw or overly broad types somewhere along the chain. I want to check `IFormBeanModel`, the component model base and the event adapter base, and make sure their accessors return the type parameter rather than a general type.

Once the signatures carry the generics, I can simply delete the casts. I prefer that to a helper method that wraps the cast, which would only move the problem. Imports of `IType` that are no longer needed should go, as in `MessageBundle`. Behaviour stays the same, because each cast was already true at runtime. The main check is that everything still compiles with no unchecked warnings. Existing tests on adding bundles and on `getDeclaringType` should keep passing unchanged.